When the phone's language uses a comma as the decimal mark (German, for example), running and cycling sessions break. Distance and speed values come out as "1,050" instead of "1.050". The app then cannot read back the numbers it just formatted, or sends values the server probably rejects, so fixes stop counting and the run never uploads. Numbers used for internal computation and for upload should always use a period, whatever the device locale, so users abroad can record and submit runs like everyone else.

In the indoor run screen, `TimeCount` and the stop handler build `DecimalFormat("0.00")` and `DecimalFormat("0.000")` with no symbols. That means they take the device's default locale. In `TimeCount`, the session distance is `(end_num - first_num) * 0.7` metres. It is formatted to three decimals in kilometres and then fed straight into `Double.parseDouble`. Under a comma locale, the formatted string has a comma, and `parseDouble` probably throws. The `dcf` formatter in the stop handler sits next to the upload fields, the address and start latitude/longitude. It probably produces upload values, so a comma there is also likely to be wrong on the server side. The same pattern appears in the riding activity's `doubleFormat` and in the outdoor activity's `doubleFormat`.

I want the smallest change that keeps the patterns and the call sites intact. So I will give each of these formatters explicit `DecimalFormatSymbols` for a locale with a period decimal mark. I am choosing `Locale.CHINA`, which is explicit and readable here. Another option is to drop the format-then-parse round trip for `total_distance` and round numerically instead. That would fix only one of several spots, and it would leave the upload strings locale-dependent. Pinning the symbols fixes the string form everywhere these formatters are used. I will also need the `DecimalFormatSymbols` and `Locale` imports in each of the three activities.

A test should set `Locale.setDefault(Locale.GERMANY)` and start a cycling run. It should feed a series of fixes 35 apart, from 0 to 1050, then finish. It should assert that `tv_get_ylc` still reads "1", so the fixes counted and the upload succeeded. It must restore the previous default locale in a finally block, so other tests are not affected.